The game object's subsystems are reached through a mix of different member names from class to class: signs, the spatial grid, level progress and screen-coordinate conversion each go by several names. The cloud class still uses its own set, so it does not line up with the names the rest of the game now uses and will not build against them. The cloud's behaviour should stay exactly as it is, but it should reach these subsystems through the same members everything else uses. That keeps the world object's surface consistent and maintainable.

Cloud talks to the world object in four places. applyItemEffect reads sign 11 through game.signs. Depending on the slot state it launches the sign effect and moves the slot to state 7, or calls onSignTouched with the cloud's position and height+20. The spawn path checks game.progress.getValue() > 14 before triggering sign 36. Removal detaches from game.spatialIndex on layer 1. updateRenderPosition converts coordinates via game.view.toScreen and re-places the cloud in game.spatialIndex. The other classes being touched alongside use signManager, grid, levelController and scroller for these same concerns. So I point Cloud at game.signManager, game.grid, game.levelController.getLevelIndex() and game.scroller. I keep every argument, state byte and layer number unchanged.

I am not adding adapters or keeping the old members as aliases. Leaving two names per subsystem is what made this inconsistent in the first place. The one spot needing care is the level check. The level-index call replaces getValue() and the threshold stays at > 14, but I still need to confirm that the level index counts from the same base as the old progress value. If it does not, sign 36 would fire one level early or late. The grid calls keep layer 1 for both place and detach. That matters because a mismatch would leave a stale entry behind once the cloud is removed.

A test should pin down three things. First, sign 36 is triggered at level index 15 but not at 14. Second, slot 11 states 0 and 1 end in state 7 after the effect launches, and state 3 routes to onSignTouched with height+20. Third, after the cloud is removed, a grid query at its last position no longer returns it. Any other callers of the old member names still need a sweep before the old members can go away.